MainFlowMapper is written against interfaces with unclear short names: d_2 with a method e, f_2, and a response type v0_2 with a method a. A reader cannot tell that it builds navigation intents and maps load errors to effects. It should use the real navigation creator, the RxJava function interface, and Retrofit's Response with its status code accessor. Its behaviour must stay as it is: extra intent flags and 4xx-to-DeeplinkAuthError mapping when enabled, LoadFailed otherwise.

Right now MainFlowMapper implements d_2 and f_2. Its e method turns a Context into an Intent for MainActivity and adds flags only when enabled is true. Its apply method reads retrofitException.response as a v0_2 and takes the status from response.a(). code starts at 0 and stays 0 when there is no response. Since 0 falls outside 400..499, those errors end as LoadFailed. The only problem is the naming. d_2 is really the Cicerone androidx Creator, whose method is create. f_2 is io.reactivex.functions.Function. v0_2 is retrofit2.Response, with code() for the status. I want to depend on those types directly rather than add my own wrappers, because callers such as the router already expect them.

With that, e becomes create, the response is read through getResponse(), and the code comes from code(). The logic stays the same, including the null check and the 400..499 range. The header comment has to name Creator and Function instead of the old names. Other code moves the same way. SupportEmailIntentCreator switches to Creator.create, and MainActivity's injector switches to Cicerone's Router. Any remaining callers of e or d_2 still need a look. Tests should pin down three things: create adds flags only when enabled; codes 400 and 499 give DeeplinkAuthError while 500 and a missing response give LoadFailed; and with enabled false every error gives LoadFailed.